Category IDs are written as bare numbers across the Android client: 283 for the leads "All" tab, 10 for the default category, 1, 4, 2723, 7 and 291 elsewhere. Their meaning is hard to tell, and a typo can slip in unnoticed. Each ID should be referred to by a readable name that is defined in one place.

In LeadsForumFragment, `currentTab` starts at 283, and `showCategoryPopupMenu` falls back to 283 when `store.state.category` is null. LeadsCategoryPopupMenu tags its "All" item with the same 283, and only a comment there says what the number means. The fragment's selection check, `currentTab != it.intTag`, works only if all three places agree. Other screens repeat the same pattern. 10 is the fallback category in CategoryMessageFragment, Route and NewPostService. 1, 4, 2723 and 10 together form the public post filter. 7 is the root of the recommendation tree, and 291 is the leads category that new lead posts use.

I'll put named constants on Category, such as LEADS_ALL and NOTICE_BOARD, because most callers already import that model. A separate constants file would also work, but it adds another place to look. The values must stay exactly the same, so the popup's `isSelected` check and the `currentTab` comparison still match on 283. A test should pin LEADS_ALL to 283. It should also check that when no category is set, the "All" item comes out selected.